The toolbar's logo and search lambda holders still rely on the old `ComposableLambdaImpl` wrapper and its constructor order. The other singleton holders now use the runtime's `a_2` wrapper. The toolbar should build against the same type, or it will not line up with the rest of the composables.

Today `ToolbarComposableSingletons` imports `ComposableLambdaImpl` and builds `logo` and `search` once in its static block. Each call passes a fixed key, `false`, and the shared `ToolbarIconContent.logoIcon` or `searchIcon`. The companion holders (dialog, coach, preview, competition icons and others) are moving to `androidx.compose.runtime.internal.a_2`. That type takes its arguments in a different order: the key, then the content lambda, then the boolean. So I have to reorder the arguments, not just rename the type. I will spell the type fully qualified and drop the import, as several sibling holders do. Its short name is unclear and would read poorly on its own.

The keys 1767223508 and -1960966554 must stay exactly as they are. They identify these lambdas to the composition. The same shared `ToolbarIconContent` instances must still be wrapped, so each wrapper is still built only once at class load. Any caller that declares these fields as `ComposableLambdaImpl` probably needs a look too. A test should check that both fields are non-null and of the new type. It should also check that each carries its original key and wraps the expected icon instance with the boolean still `false`.